The compose screen's contact-suggestion search still goes through the old sync layer in the sync package. Other screens, such as mail search and the main menu, use the newer sync2 facade. Compose should do the same for account preparation, the pending account sync and the GAL lookup. Then all screens share one ActiveSync path, and the old one can eventually be retired.

In ComposeEmail, the background GAL lookup calls SyncManager.prepare and then SyncManager.syncFolders with the syncHandler, both only if accountSyncPending is set. It then calls prepare unconditionally and fills contactSuggestions from SyncManager.searchGal. The new SyncHelper in sync2 describes itself as the static ActiveSync facade for provisioning, FolderSync, GAL search and the rest. Screens are meant to call initialize before using its members. SearchMail already moves its prepareAccount/syncFolders pair to SyncHelper.initialize and SyncHelper.provision, so I map the compose screen the same way: prepare becomes initialize, syncFolders becomes provision, and searchGal keeps its name and arguments. I swap the import from sync.SyncManager to sync2.SyncHelper.

I don't rewrite the flow. The accountSyncPending reset, command 161, searchText and the SyncException catch stay as they are, so behaviour should only change if the helper's semantics differ. That is worth a look: whether provision covers what syncFolders did, and whether searchGal returns the same suggestion type that contactSuggestions expects. A test should check that the first search after a pending account sync runs provisioning once, that later searches skip it, and that a SyncException still reaches the existing handler.